Several screens probably do not cope when a back-end call fails with an exception that carries no message. Instead of telling the user, they may crash or stay silent. Each affected screen should report "Something went wrong" in that case. Screens closed before their answers arrive should drop those answers quietly. Tapping the map on a booking screen should open the link in a browser.

The shared test base cannot yet reproduce any of these situations, and the tool for holding back answers exists only for vendor tests. Tests on both the customer and vendor sides need these scenarios so the fixes stay in place.

The common test base starts a fake back end before each test and only stops it afterwards. There is no way to make a call fail, short of a real server error with a message. The helper that runs a block while the back end holds its answers lives only in the vendor test base, so customer-side tests cannot lay a screen out before its data arrives. Checking that a failure was reported, or that the map opens in a browser, would have to be written by hand in each test.

The failure I need is specific. It is a call that fails with an exception whose message is null. That is the case where code like a toast built from `t.message` probably breaks. Mocking the client would skip the real Retrofit path. The fake back end probably cannot be told to break a connection. So I stop it and put a small `HttpServer` on the same port, since the client's base URL is fixed. Every request then gets headers saying the body is gzip, but no body at all. Reading that body fails below Retrofit, and the comment I am writing records that the exception reaches the app with no message. Binding to 127.0.0.1 on the port taken from `backend.baseUrl()` keeps the existing client pointing at it.

Teardown has to handle both servers. `stopBackend` now also stops the replacement server, if one was started, with no delay. In a test that broke the answers, `backend.stop()` is then called a second time. It still needs a look whether that is harmless. The hold-back helper moves up unchanged into the common base, with the same reflective lock on the back end's `state` field and the same 50 ms idle, and it is removed from the vendor base. The lock depends on that private field's name, so a change in the fake back end would break it loudly rather than silently.

Two more helpers follow the same pattern. `reportsAFailure` resets the toast shadow, takes the step, waits for answers, and asserts that "Something went wrong" was shown, labelled with what was tried. Resetting first matters, because otherwise a toast from an earlier screen in a loop could satisfy the check. `assertMapOpens` clicks `iv_map` and checks the started activity. It must be a VIEW intent for the given link, with a selector for the main action and browser category, so that the link goes to a browser and not to whatever app claims it.

The tests should pin down the following. The wallet, add-to-wallet, dashboard and referral screens each report the message-less failure. The referral screen reports it even when no vendor is stored. A dashboard destroyed before its answers leaves the wallet amount at its initial value. An expired session on the wallet signs out.